The add-topic dialog fragment has leftover generated placeholder names. The bundle key constant for the forum id is called ARG_PARAM2 even though it is the only argument, and the factory method's javadoc describes `fid` as "Parameter 1." This is confusing to read. The names and docs should say plainly that this is the forum id, with no change in behaviour.

Right now `AddTopicFragment` stores the forum id under the constant ARG_PARAM2. Its javadoc already calls it "Bundle key for the forum id," but the name looks like template leftovers and hints at a missing first parameter. `newInstance` documents `fid` as "Parameter 1," which contradicts the constant. I'll rename the constant to match what it holds and fix the javadoc to say "The forum id." Its value stays "fid", so bundles written and read by the fragment are unaffected. The constant is private, so `newInstance` and `onCreate` are the only users inside this class, and both get updated. The null-arguments path in `onCreate` still leaves `fid` null.

While I'm here, `onCreateView` assigns the inflated view to a local only to return it. I'll return the inflate result directly, keeping the same layout and container arguments so inflation behaves exactly as before. This is a pure rename and cleanup, so no new test is needed beyond confirming that a fragment created through `newInstance` still reads back the same `fid`.